The moment detail test only checks that the post's comments appear and then takes a screenshot. Nothing pins where the comment box sits. It should be held at the page's foot, below the post and its comments, so a layout regression fails the test.

The moment detail job test today opens a post's page and waits until "thanks B", "B was here" and "评论2" are all shown. Then it saves the "moment-detail-comments" screenshot. The layout is never checked, so a comment box floating mid-page, or one overlapping the list, would still pass. I want a layout check inside the test, not a look at the screenshot. So I'll take the global visible rects of the box, of the detail fragment's root view, and of the view with id R.id.listview. I assert that the box's bottom equals the page's bottom, and that the list's bottom is at or above the box's top.

I place the check after the wait, because the comments must already be laid out for the rects to be meaningful. The news comment and video tests get matching foot checks with the same Rect approach. The video test also checks that its title bar sits at the page's top. Exact equality on the bottom edge is deliberate: any gap or inset there should show up.